When a tap in the app opens the wrong screen, or a different one than expected, the UI tests still pass. They just build whatever activity class the test names. Each test that follows a navigation should fail unless the app actually started the intended screen.

Right now CircleTest, like AlbumTest, SchoolHomeTest, CampusScreensTest and HomeworkTest, takes the intent from waitForStart and calls Robolectric.buildActivity with a hard-coded class. The intent's component is never looked at. So if main_post or main_msg launched some other activity, the test would still build CircleShareActivity or NewMsgActivity and carry on. It would be checking a screen the app never opened. There is already an open(from, cls) helper, but it lives in ApprovalTestCase and doesn't check anything. HomeworkTest has its own private open(cls, intent).

I'll move open into ServerTestCase and make it assert that the intent's component class name equals cls.getName() before building. Then I'll drop the two local copies and switch every call site to it. That way the check lives in one place instead of being repeated in every test.

One case doesn't fit. The XuankecActivity picker in HomeworkTest gets its intent from a separate waitForStart call and keeps building it directly. It should probably stay that way unless that intent can be checked the same way. After the switch, the assertion has to hold on every existing navigation.